The repair list child fragment misbehaves in several everyday situations. Its title, status and filter values are only held in fields, so when the system recreates the fragment they are lost and the list comes back unfiltered. If the filters change while an older request is still loading, the older response can overwrite the new list. A failed load-more skips a page on the next attempt. A response arriving after the view is gone can crash the app. The list should always match the current filters, survive recreation, retry the same page, and never crash late.

Right now getInstance creates the fragment and writes mTitle, mState, tag1, tag2, tag3 and searchStr straight into fields. The comment on getInstance even says arguments are not used. The system restores a fragment through its no-arg constructor and its arguments bundle. So after process death, and probably after some configuration changes, every one of those fields falls back to its default. That means a status of 0, which lists every status, and tags of 0 instead of -1. A tag of 0 is probably sent as a real filter value rather than being left out. I will put all six values into a Bundle in getInstance and read them back in onCreate. For the tags I use -1 as the default, and for searchStr an empty string, so a missing key means "no filter", as the comment describes. I keep the direct field assignment in getInstance so nothing that reads the fields before onCreate changes behaviour. The method near the end that changes tag1–tag3 and searchStr and refetches must also write the new values into the arguments. Otherwise a recreated fragment would bring back the old filters.

The second problem is ordering. getData fires an asynchronous request and onSuccess acts on whatever comes back. It clears the list when page is 1 and appends otherwise. If a load-more for page 3 is in flight and the user changes filters, the new request runs with page 1. The old one may land afterwards and append rows from the previous filter, or the other way round. Cancelling the HTTP call would be the cleaner idea in theory, but I don't know that the request helper exposes a handle for it. A counter is self-contained. I bump requestSeq at the start of every getData, capture it in a final local, and in onSuccess drop any response whose seq is no longer current.

Third, page bookkeeping on failure. The comment on onFile says the page number is left unchanged on failure. But the load-more path probably increments page before calling getData. So after a failed load-more, the next attempt asks for the following page and one page is silently skipped. In both onFile and onErrors I step page back by one, only when the failing request is still current and page is above 1. A failed refresh at page 1 stays at 1. A stale failure must not touch a page counter that a newer request now owns. The indicators are still finished in every case, as before.

Fourth, lifetime. onSuccess calls mHomepageRefreshLayout.setNoMoreData without a null check. After the view is destroyed and unbinder has run, that field is probably null, so a late response crashes. I guard that call. After merging the data into list, I return early if the layout is null, so no view work is attempted. The data is kept, and the next view creation refetches anyway.

That ties into onCreateView. It calls getData without resetting page. When the view is rebuilt from the back stack, page could still hold a load-more value, and the first request would fetch a middle page with no clear. Setting page to 1 right before that call makes every new view start from a clean first page.

Tests should pin down these cases. A fragment restored only from its arguments requests the same status, tags and search string. A response from a superseded request leaves the list untouched. A failed load-more followed by another load-more asks for the same pageno. A success or failure delivered after onDestroyView does not throw.